When the bitmap's width or height is not an exact multiple of the mesh column or row count, the mesh grid stops short of the bitmap's right and bottom edges, so part of the image is left off the mesh. The grid should span the whole bitmap for any size.

In BaseMeshView, the loop that fills initVerts computes each vertex as bitmapHeight / meshRows * y and bitmapWidth / meshCols * x. Both operands are ints, so the division truncates before the result is widened to float. For example, a width of 1000 over 3 columns gives a step of 333, so the last column lands at 999 rather than 1000. The error grows with the remainder and leaves a strip uncovered on the right and bottom. The old comment calls this an integer cell size, but the effect is unwanted.

The fix is to cast the dimension to float before dividing. The step becomes fractional, and at x == meshCols the value is the full width up to float rounding. Multiplying by the index after dividing keeps the existing order of operations. The later halving into initVerts stays unchanged. When the size divides evenly, the result is the same as before. A test should use a bitmap whose size does not divide evenly, such as 1000 by 3 columns, and check that the last vertex sits at about half the full width and height. I should also check whether other code assumes whole-pixel vertex positions.